The photo grid adapter sets checkbox visibility with the raw integers 0 and 8. Readers have to remember which value shows the view and which hides it. Other screens have the same problem. I want these calls written with the named visibility values so the code reads plainly and is harder to get wrong.

In AlbumPhotosAdapter's bind logic, multi-select mode calls photoViewHolder2.checkBox.setVisibility(0), and the other branch calls setVisibility(8) before it resets the margins to zero and reapplies the layout params. Those literals are the values of View.VISIBLE and View.GONE. Replacing them with the constants changes nothing at runtime. The gain is that the intent is obvious, and nobody is tempted to "fix" 8 into INVISIBLE, which would leave a gap where the checkbox was. I'm not building a helper or toggling by boolean, because two direct constant references are clearer than any indirection.

The same cleanup is going through the other activities and sheets, and Toast duration literals are being replaced with Toast.LENGTH_SHORT in the same pass. View is probably already imported here, since the adapter deals with view holders, but I still need to check. There's no behaviour to test. A build plus a quick check that the checkboxes still appear only in multi-select mode is enough.